In the page box adapter, the local that holds the lower-cased file extension is just called `string`. That says nothing about its job, which is to choose the preview: a video thumbnail with badge, an image, or a file icon. The name should show this. Behavior must not change.

Right now `onBindViewHolder` takes the first element of `wfcollectelems`. It lower-cases `wfextension` into a local named `string`, which stays null when the extension is null. It then checks for "video" or "image" to choose between the thumbnail plus badge, the url, or the file icon fallback. The name `string` only gives the type, so the branches are harder to read. I will rename it to `type`. A new helper or enum would also work, but that is more structure than one local in one method needs. The related adapters are getting the same treatment, with parameters renamed to `textView` and `matters`.

The null checks stay the same, so a null extension still falls through to the file icon branch. Each use inside the method has to be renamed, and the local must not clash with any other `type` in scope. That still needs a look when I edit. Since behavior is unchanged, a test only needs to confirm that the three preview paths and the null extension case behave as before.